The refresh test for news headers checks the stored header time against a simple "one hour before start" rule. After the change to how news timestamps are parsed, that rule no longer holds and depends on the machine's time zone. The test should check the new parsing correctly on any machine.

Right now the test takes the `TblHeader._time` of header 101 after a header refresh. It requires that value to be within 120000 ms of `start - 3600000`. That only works if the stored epoch matches the instant the fixture meant, with no zone shift. The parsing of the news source's time string changes in other files. Because of that, the stored value is now offset from that instant by a fixed six hours plus the device's zone offset. So the old check passes or fails depending on where it runs.

I keep the same tolerance and the same target of `start - 3600000`, so the test still catches real drift. I read the stored time once into a local. Then I add `6 * 3600000` and `TimeZone.getDefault().getOffset(time)` before comparing. Taking the offset at that instant, not as a raw offset, handles daylight saving. The source, node ids and body checks stay unchanged. I still need to confirm that the fixed six-hour term matches how the fixture writes its time string.